The policy list DAO queries a table named PolicyListEntity. The entity's table is probably named policy_list, so the queries don't match it. Room rejects them at compile time, or they would hit the wrong table. Both the read and the delete should target the real table, so the cached policy list can be loaded and cleared.

Right now getPolicyList selects one row with LIMIT 1 from PolicyListEntity, and deletePolicyList deletes everything from PolicyListEntity. The KDoc says Room checks the table name at compile time and that ViewPolicyListEntity must map to PolicyListEntity. The table is probably declared as policy_list in the entity annotation; I still need to confirm that, since it isn't in this file. If so, the class name no longer matches any table and both queries fail validation. The fix is to point both queries at policy_list and update the comment so it names the actual table.

I'm not renaming the table back to match the class, because that would mean a schema change or migration for existing installs. Renaming the queries is the smaller change. I also need to check that the insert method writes into the same table, and that ViewPolicyListEntity's columns match policy_list. A test should insert a row, read it back through getPolicyList, then call deletePolicyList and confirm the Maybe completes empty.